Across the Flink translation code, every use of the RowX type information goes through a raw `(TypeInformation)` cast. In `Translate` this happens when the input source is created. These casts produce unchecked warnings and hide real type mismatches. The RowX type info should be used with its proper generic type everywhere, with no raw casts.

Today `Translate` builds the source by calling `env.createInput(inputFormat, (TypeInformation) TypeUtil.toRowXType(x.getRowMeta()))`. The raw cast widens the result to a bare `TypeInformation` so that it fits `createInput`'s generic parameter. The same pattern shows up in `PrintOutputFormat`, `MapTranslator`, and every `getProducedType` in the My*Function classes. That suggests `toRowXType` did not return `TypeInformation<RowX>` before, and each call site patched over it. The fix belongs in `TypeUtil`. If `toRowXType` returns `TypeInformation<RowX>`, each cast can go, along with imports that are no longer needed, such as `TypeInformation` here and `MapFunction` in `MapTranslator`.

Adding `@SuppressWarnings` at each call site would leave the same hole in many places. Fixing the one source removes the warnings and lets the compiler check the types. Whatever `TypeUtil` builds internally also needs a look to confirm it really is a `TypeInformation<RowX>`. Behaviour should not change, since the same object is passed through. The real check is that the module compiles without unchecked warnings. A test that builds a simple source-to-sink pipeline should confirm the produced type is still the RowX type for the given row meta.